In the cart, a goods row can show its free gift (for example, buying the fifth case of 经典罐装啤酒 330ml adds a gift line). Tapping that gift line should open the detail page of the gifted goods, so shoppers can see what they are getting. Today that behaviour has no test to keep it working.

The cart test already taps the add button on the 经典罐装啤酒 330ml row until the count reaches 5. It then checks that the gift text "[乐享] 经典罐装啤酒 330ml" with " x1" shows inside the row. It never checks what a tap on that gift does. Gifts are added as child views of the row's ll_gift container, so the thing to tap is that container's first child. Afterwards, the next started activity should carry the gift's goods id as the GOOD_ID extra. Here that id is "1004", because the gift is the same beer.

The adapter code that binds the click still needs a look. Gift views are probably built dynamically, so they may have no listener at all, or the listener may pass the parent goods' id instead of the gift's id. I'll put the check right after the existing gift-text assertion, which keeps the same screen state, and read the intent through shadowOf(main).getNextStartedActivity(). The test should fix two things: that some activity starts, and that its GOOD_ID extra is exactly "1004". It should not check which activity class opens.